The health-report test (med-2) covers only the happy path. Nothing checks that the daily health report refuses to submit while a required question is still unanswered. Extend it so that submitting with 今日体温 empty, and then with 是否发热 unselected, is stopped each time with the right prompt.

Today the test opens 每日健康状况上报, waits for 张三 and 幸福物业, fills 今日体温 with 36.5, picks 否 for 是否发热, confirms, and then follows the report into the record list and detail. Nothing shows that the required-answer check on the form works. A regression that let an incomplete report through would still pass. So before each answer I tap bt_confirm and expect a toast: "今日体温请完善信息" while the temperature is empty, then "是否发热请选择" once the temperature is filled but the fever choice is not. This pins down both the order of validation and the wording for a text question versus an option question.

The questions arrive asynchronously, so I first await the 是否发热 row. Otherwise the first confirm could run against an empty list and skip the check. I'll add a line to the class comment so it states the blocking case. The rest of the flow stays as it is.